When a shop's order data is restored from a downloaded database snapshot, nothing in the master-data sync layer replaces the shop's local data with that file as one unit. What is needed is a single entry point that takes the downloaded snapshot and its version and swaps this shop's data for it atomically. It should abort if the shop scope or its origin changes partway through, and it should report the local revision that is stored afterwards. Without this, the initial import cannot be driven from the sync side, and a partial or stale replacement could leave the shop inconsistent.

Today `MasterDataVersionStore` only reads and writes version keys in `core_key_value`, for example `minimumRequestVersion` reading through the readable database. The merging logic for an initial import already lives in `InitialOrderImportLambda41`, which copies rows from an attached source schema into "main", merges permission rows and kitchen snapshots, and writes results into refs for synced keys and the local revision. `InitialOrderDatabaseSnapshot.TransferDatabase` provides `attach`, `detach` and a scope-checked `transaction`. Nothing currently ties these together for a downloaded file.

I am adding `resetWithDownloadedDatabase` to the store. I pass in the database and the file explicitly instead of calling `CoreDatabaseManager.getDatabase()`, so the caller decides which instance gets written. I build one checkpoint closure that runs the caller's `currentScopeOrigin` check and then `ShopDataScope.requireUnchanged(currentToken)`. I run it before any work, hand it to the transaction and the import so they can check mid-way, and run it again at the end. A scope switch while the import runs then fails instead of returning a revision for the wrong shop. The attach alias gets a random UUID with the dashes removed, so two imports, or an alias left behind earlier, cannot collide. `detach` sits in a `finally` so the attached file is always released, even when the transaction throws. `TransferDatabase` is closed through `use`. The snapshot's `minimumRequestVersion` and `revision` go straight to the import. I return `localRevisionRef.element`, which can be null if the import never set it, so the return type is `Long?`.

`InitialOrderImportLambda41` must become `internal`, and `permissionRows` and `kitchenRows` must be reachable under those names. The surrounding helpers also need a check. Tests should cover these cases: a scope change during the transaction rolls everything back and still detaches; the alias is detached after both success and failure; the returned revision matches what the import stored.